Selecting or deselecting a course in the elective-course grid no longer gives the right visual feedback. The listener still styles the cell with the old grid look (container background, old title id, old colours, old selection image). The cell now uses the cart-style row, so the click either finds the wrong views or looks nothing like the rest of the shopping screens. The shopping course classes also now live under a different package. A toggled course should show a checked or unchecked cart checkbox, a title colour that matches, and the selection marker shown or hidden.

Today CourseToggleListener records the new selected state on the matching course inside activity.courses. It then restyles the clicked cell by looking up R.id.container, R.id.course_name and R.id.selectImage. It swaps gridview_bg_selected or gridview_bg, and colours the title with header_bg or font_gray. Those ids belong to the old grid cell. The row now in use probably has a checkbox, a course_info_title text and a select_view marker, named like the course_info_time id that SelectableAdapter already uses. On the current layout the old lookups would probably return null and crash, or do nothing.

I'll keep the structure of the listener as it is. It still writes setSelected into the model first and then branches on isSelected. Only the view ids and resources change: the checkbox gets btn_cart_checked or btn_cart_unchecked, the title uses my_course_title or my_course_unchecked, and select_view goes VISIBLE or INVISIBLE. Keeping INVISIBLE rather than GONE avoids a layout jump, which matches how the adapter hides marks. I could move the styling into the adapter's getView, but the listener gets convertView directly and the totals recount after it, so changing it in place is less churn.

The imports for CourseInfo and ElectiveCourse move from the bean package to the model package, matching the other shopping classes. I still need to check that every layout inflated for this grid defines checkbox, course_info_title and select_view. A test should toggle a cell twice and confirm that the model flag, the checkbox drawable, the title colour and the marker visibility all flip together and return to their starting state.